The Robolectric test helpers are copied from class to class. Several tests build a list and pass it in to collect a screen's visible texts, several define their own helper to read a TextView's text by id, and opening Home's side menu and tapping an entry is written out in more than one place. Launching the app past the splash also lives in a single test. This duplication makes the tests noisy and lets the copies drift apart. Tests such as the profile journey should use one shared way to do each of these things.

Right now Host.texts takes a view and a list to fill, so every caller, the profile test among them, first makes an ArrayList and then reads it. HomeJobsTest and Listening each define a static text(activity, id) that casts findViewById to TextView and returns its text as a string. HomeJobsTest and Subscriber each open the drawer and click an entry in sideRecyclerView. Subscriber's copy leaves out the scrollToPosition call that HomeJobsTest has, so the two have already drifted. StartApp walks the splash delay by hand.

I'll put all of this in Host. texts(View) will return a list, with the recursive filler kept private. text(Activity, int) moves over as it is. menu(Activity, int) keeps the scroll-before-click form, because entries far down the side list may not have a bound view holder otherwise. launch() starts SplashActivity, idles for SplashActivity.timmer and returns the activity shown next. The other option was to keep helpers per class and only fix the texts signature, but the text copies are identical and are used across packages, so Host is where they belong. In the profile test this means dropping the ArrayList import, calling Host.texts with the decor view, and checking the user name through Host.text both while waiting for "Ann Lee" and when asserting it on HomeActivity.

Behaviour has to stay the same. texts still skips views that are not VISIBLE and keeps layout order. The unchanged assertions (names, email, pet, date, "days left") prove it. Subscriber now also scrolls before clicking, which should do no harm, but any caller that passes a position still needs a look.